When a city's area lookup comes back with no areas, the area-load success handler crashes instead of handling it. An empty result should be tolerated: no default area is picked, the area picker stays disabled, and the area fragment still refreshes.

Right now onSuccess appends the returned areaList to activity.subAreaList and then unconditionally takes element 0 as selectedSubArea. It also always enables areaLayout. If the response has no areas and the list was already empty, get(0) throws. The comment even states the assumption that at least one area is present, and nothing enforces that. Because results are appended rather than swapped in, the list may already hold earlier entries. So I check whether the combined list is empty, not whether the response is.

I guard the selection with an emptiness check. I set the layout's enabled state from the same condition rather than always passing true, so the user can't open an empty picker. When the list is empty I leave selectedSubArea untouched instead of nulling it. Whatever reads it later probably still needs a look. updateAreaFragment still runs in both cases. A test should cover two cases: an empty response on an empty list, where nothing is thrown and the layout is disabled, and a non-empty response, where the first entry is selected and the layout is enabled.